After a collage is saved, the temporary snapshot files it was built from are deleted directly through the content resolver. The component that tracks those snapshots, and anything listening to it such as the photobooth gallery, never learns of the deletion and can keep showing stale entries. The cleanup should go through the photobooth image cache so the gallery drops them too.

In the finally block of this FutureCallback, I loop over every Uri in the input map, not only the requested indices, and call appContext.getContentResolver().delete on each, whether or not the save succeeded. An IOException reports "failed to delete tmp snapshot file" to the FbErrorReporter under "rtc_photobooth_collage_manager". The trouble is that a raw content-resolver delete bypasses PhotoboothImageCache. That cache owns these snapshots and notifies its listeners, so the gallery probably keeps references to files that no longer exist.

I'll fetch the PhotoboothImageCache from the manager's injectionContext through FbInjector, using a new UL id for it, and call deleteFile(path) for each Uri. The loop, the finally placement and the catch stay as they are. The cache has to be registered in the manager's injection slots at index 0; the error reporter is already at index 1, so that slot assignment in the manager needs a look. deleteFile must accept a Uri and notify listeners. A test should check that after a collage save, whether it succeeds or fails, every snapshot in the map goes through the cache and the gallery listener sees each removal.